Indentation across the source tree is inconsistent: some files use tabs, others spaces, and the space widths differ. The main configuration-tool window class is tab-indented while its neighbours probably use two spaces, so it looks misaligned in editors with other tab widths and its diffs are noisy. I want this file, along with the others in the same clean-up, re-indented to the convention of the code around it. Behaviour, layout, brace placement and names must stay exactly as they are. The goal is readable, consistent source and review diffs that show only real edits.

The class is a JFrame that holds a JList of section names on the left of a JSplitPane and a details panel on the right. It builds its UI in jbInit, fills the list from JdmConfig.getDatabaseNames for dmconfig.ini in loadSections, and swaps the right-hand component in showSection. Every line is indented with hard tabs. The logic is fine; the trouble is purely textual. Hard tabs render at whatever width a reader's editor uses, so this file looks different from its probably space-indented neighbours, and any edit tends to drag whitespace churn into review.

The fix is a whitespace-only re-indent to two spaces per level. I keep each token, the brace-on-its-own-line style, the blank lines and the line breaks exactly where they are, and only replace leading tabs. I could run a full formatter, but it would likely also rewrap long lines such as the addListSelectionListener call, touch brace placement, or add braces to the single-statement if bodies in Section_List_mouse and Section_List_valueChanged. That would mix style decisions into what should be a mechanical change and make it harder to confirm that nothing else moved. I also avoid picking one indentation width for the whole project. The other files in this sweep go in different directions: BlobEditorButton and TableHeaderRenderer move from tabs to four spaces, and DetailDialog, WizardPanel and EmptyPanel move from four spaces to tabs. So the rule is per-file consistency with surrounding code, not one global style, and I follow that here.

A few spots need care. The DBAResourceBundle field declaration runs onto a continuation line. That line currently sits two tabs deep, so it should become four spaces, keeping its relative offset. The Javadoc blocks above loadSections, showSection and DeleteSection_Menu_actionPerformed have a leading-space-plus-asterisk alignment after the tab, and that single space must survive so the asterisks still line up. The anonymous MouseAdapter inside jbInit nests three and four levels deep, and its closing brace and parenthesis have to land at the same depth as the addMouseListener call. The unbraced return statements under the if conditions must stay one level deeper than the if, or the code reads wrongly even though it compiles identically.

Nothing outside this file depends on its whitespace, so no callers change. The related files are handled in the same sweep, each to its own target. Their contents, such as the BlobEditorButton dialog code and the BooleanEditor editor component, likewise change only in leading whitespace, and I need to check each one the same way rather than assume.

To check the result, the class must compile to the same behaviour. A whitespace-ignoring comparison against the current file should come back empty. A search of the file for tab characters should find none, and every indented line should begin with a multiple of two spaces, apart from the deliberate single space before Javadoc asterisks. If the build has a style checker, it is worth confirming its indentation rule for this directory matches two spaces, so the file is not flagged the other way. Running the tool briefly is also worthwhile: the list loads, right-click on a section shows the popup, and deleting a section reloads the list. That confirms nothing slipped, even though the edit should not affect any of it.